The ForcedUpdate test declares its own MyPortfolio straight on Portfolio. It repeats the long constructor argument list and three empty event-handling overrides that other portfolio tests also carry. This boilerplate hides what the test actually checks, a tile repainted on every frame. The test should keep its behaviour while carrying only the parts specific to it.

At present MyPortfolio extends Portfolio and calls super with false, ps, parent, c, true, pto.tilew, pto.tileh and pto.tflags, pto.pflags. It also overrides customProcessEventForThisPortfolioNotChildren to return false and gives empty bodies to customProcessFDOPevent and customProcessEndOfFDOPmode. Only the repaint override, which calls paintTestTile with x and y, does anything specific to this test. I am basing the class on the shared PlainPortfForTest test base instead, passing just parent and c. I expect that base to supply the fixed arguments and the no-op event handlers. Before relying on that, I still need to check that its defaults match the ones being dropped, such as the two boolean flags and the pto sizes. Otherwise the test quietly changes what it exercises.

After that, the PointInputDevice and PortfolioEvent imports are unused and can go, while AnimatorThread and Portfolio stay. The customRepaintTileForThisPortfolioNotChildren override stays as it is. The test should still pass unchanged, with the marker moving diagonally and a full repaint each frame.